The FunctionDBManager singleton is not reliably single under concurrent first access. Two threads calling getInstance at the same time can each create their own manager, each with its own DBHelper. There should be exactly one shared instance, however many threads ask for it first.

Right now getInstance checks mInstance for null outside any lock, then enters a synchronized block and unconditionally constructs a new FunctionDBManager. The lock is on FriendDBManager.class, which is probably a copy-paste slip from another manager. So it serialises against an unrelated class, not this one. Two callers that both see null will each build an instance in turn, the second overwriting the first. Each instance holds its own mDBHelper, so we could end up with competing helpers on the same database.

I'll use proper double-checked locking. The lock moves to FunctionDBManager.class, there's a second null check inside the block, and mInstance becomes volatile so a partly constructed object is never published to another thread. A plain synchronized method would also work, but it pays for the lock on every call. Nothing else needs to change. A test should call getInstance from many threads at once and assert that every caller gets the same reference.